The phone-change, password-reset and registration screens each carry their own copy of the "code sent, please wait" countdown. In every copy the send-code button is disabled, shows the seconds left, and gets its label back after a minute, and the timer is cancelled when the screen closes. Because the logic is copied three times, any fix or tweak to the wait (its length, its text, its cleanup) has to be made three times and can drift between screens. I want the countdown to live in one place so all three screens behave the same.

Today AlterPhoneActivity's startCountTime reads the current text of mBinding.sendVerificatio and disables the button. It then starts an anonymous CountDownTimer over COUNT_DOWN_MILLIS, 60000, ticking each second. Each tick writes the remaining seconds followed by "s". onFinish puts the saved text back and re-enables the button. onDestroy cancels mCountDownTimer if one was created. ForgetPasswordActivity and RegisterActivity contain the same block, the same constant and the same null check almost character for character. That duplication is the whole problem.

I'm moving this into a small utils class, SendCodeCountDown. It owns the constant and the timer. start(TextView) does the save-text, disable, tick and restore sequence, and cancel() keeps the null check. Each activity then holds one final instance and makes one call in startCountTime and one in onDestroy. I'm taking a plain TextView rather than the binding type, because the three screens use different binding classes and only share the sendVerificatio view. A base-class method on BaseActicity was another option, but not every subclass sends codes, so a field the screen opts into fits better. The instance is created eagerly, so cancel() before any start is harmless. If start is called twice, the earlier timer is still replaced without being cancelled, just as now. I'm not changing that here.

Across all three activities the android.os.CountDownTimer import, the per-screen constant and the timer field go away, replaced by the utils import. Behaviour should be identical: 60 seconds, 1-second ticks, the same text format, the same restore. A test should pin down that after start the button is disabled and shows seconds, and that after the finish it shows its original text and is enabled again. It should also check that cancel with no timer started does not throw.